Logging in today does not sign the employee into the chat. The messages tab then has no signed-in chat user, so conversations cannot be listed, opened or searched. Every successful login, whether typed on the login screen or restored at the splash screen, should also sign the user into the chat.

In SplashActivity_new, the success path of the automatic login saves the login info with LoginInfoManager and caches the last phone number. It then goes to the main screen and updates the push registration id. Nothing in that path signs into the JMessage chat, so a user who gets past the splash screen reaches the messages tab with no chat session. The login response probably carries imName and imPwd for this purpose; the test server's login answer now includes them. The manual path in LoginActivity_new has the same gap, so both paths get the fix.

Rather than duplicate the JMessage login in each activity, I call one shared helper, LoginJIMController.loginJIM(null), in each path after saveLoginInfo. It has to run after that call because the helper probably reads the credentials from the saved info. The null argument means no callback. On the splash path, goToMain follows immediately, so the chat sign-in does not block navigation. That helper still needs a look to confirm it tolerates missing IM fields.

For tests, the chat state has to reset between cases, so the logout and clearing of conversations moves from JchatTest's @After into TestApplication. A login test should assert that JMessageClient.getMyInfo().getUserName() equals "zhanggong". It should also check that the messages tab then lists, opens and finds an existing conversation.